The profile screen's avatar picker uses bare numbers as request codes: one for the camera, one for the album. The same numbers are typed again in onActivityResult, and other screens (the alarm page's camera) reuse them on their own. Nothing ties these numbers together. If one place changes and the other does not, the picked photo quietly stops uploading. The request codes should be defined once, shared across the app, and referred to by name, so the launch and the result check cannot drift apart.

Right now the iv_head click opens a dialog. Choosing position 0 calls GlideUtils.openCamera with 102, and any other choice calls GlideUtils.openAlbum with a count of 1 and code 103. onActivityResult uploads only when resultCode is RESULT_OK and requestCode is 102 or 103, passing the first LocalMedia to mPresenter.updateHead. A comment warns that the two sites must match, and that warning is the only thing keeping them in sync. The alarm screen hard-codes 102 for its camera and 104 for the map measure, so the same magic values are spread across files.

I want the constants in the existing common Global class, next to Type, and not in a private static field on this activity. The camera code is shared with the alarm screen, and a per-activity constant would just copy the problem. I'll name them CAMERA_CODE and CAMERA_ALBUM and use them both at the launch sites and in the onActivityResult condition. The comment should point to those names. The same pass covers the alarm screen's camera and map-measure codes and a few other literals, such as the image max and the compress size. Global needs these constants declared, and I still need to check that it doesn't already hold conflicting ones.

Behaviour should not change as long as the values stay 102 and 103. A cancelled pick still fails the RESULT_OK check. A test should confirm that a camera or album result still reaches updateHead with the first selected item, and that an unrelated request code is still ignored.